Views and data items currently declare their renderer and filter nodes as two different types, either TreeNode2 or SelectionTreeNode, depending on the class. Callers therefore cannot treat them the same way. Every view's getRenderer should return one shared node type, so that renderers, filters and trees work together across the codebase.

In StandardView3, getRenderer is declared to return TreeNode2 and returns null when the view is not enabled. Other views, such as BaseStandardView, ContentPanel, ProjectDocument and StandardPanel, declare SelectionTreeNode for the same override. Helpers like ItemSetBuilder, LabelledKey and GraphForestUtils hold or pass TreeNode2. The split means the overridden signature cannot match one supertype contract. I am moving everything to AbstractCachedBitSet, the common type the other classes now use. Here that is just the import and the return type of getRenderer. The enabled check and the rest of the body stay as they are. The values the body returns probably need to be assignable to AbstractCachedBitSet, and I still have to check that.

I am not adding a cast or an adapter around the old type. That would keep two node types alive, and the supertype's getRenderer signature is probably changing along with this. A compile of the whole module is the real check. A test should confirm that a disabled StandardView3 still returns null, and that an enabled one returns a non-null AbstractCachedBitSet.